The profile buttons across the app's screens open the user's profile by passing a bare literal `2` to `Utils.openUserProfileContent`. Nobody reading a call site can tell what that number means. If the content codes ever change, every caller has to be hunted down by hand. Each of these calls should name the profile content it asks for, in one shared place.

In `AllCartController`, the profile icon's click handler checks `SessionManager`'s current user. A non-zero id calls `Utils.openUserProfileContent(2, getApplicationContext())`, and otherwise it starts sign-in through `Navigation`. The `2` is a magic number for "profile content". The same literal is repeated in many other controllers, including `BaseController`, `HomeController`, `CartController`, `DealsController` and `ShopDetailsController`. So the meaning lives only in whatever `openUserProfileContent` switches on, and that still needs a look.

I'll refer to a named constant in the existing `Keys` class and import it in each controller. Having each controller define its own local constant would just scatter the duplication again. The constant's value has to stay `2`, so behaviour is identical. The sign-in branch and the zero-id check don't change. There's little to test beyond confirming that the profile tap still reaches the same screen as before. A build check that every call site compiles with the import would also help.